The rate-dialog action does not build. Its default branch passes something that is not a valid context to HomeThemeAdapter, and it returns a `Unit` type that does not match what the rest of the code uses. It should compile and give the adapter the host's real context.

RateDialogFunction switches on its action. One branch turns off "show_dialog_rate" in the host's preference helper and returns `Unit.INSTANCE` from `core.Unit`. The default branch builds a HomeThemeAdapter with two ThemeSelectFunction callbacks (1 and 2). Its first argument is `com.design.keyboardtheme.simejikeyboard.leds.R()`, which is not valid: R is the generated resource class, not something to call. The adapter probably expects a Context. `core.Unit` also clashes with the neighbouring handlers, which are moving to `kotlin.Unit`, so I switch the import to match.

For the context I use `host.requireContext()`. The host is probably a fragment, and an adapter only needs a Context, not an activity. Edge case: `requireContext()` throws if the host is detached. That is acceptable because this callback should only run while the fragment is on screen, but it is worth confirming. I also need to check that HomeThemeAdapter's constructor really takes a Context first.

A test should pin down two things. The default branch returns a HomeThemeAdapter built with the host's context. The preference branch still writes false for "show_dialog_rate" and returns `kotlin.Unit.INSTANCE`.